The midlet carries a name-state flag that is set when a tested person's name is entered but appears never to be read. It is misleading dead state. Drop it so that profile creation is just what it looks like and the class is easier to follow.

Right now setProfileName does two things. It sets the private byte nameState to 1, and it puts a new Profile for the given name into the single slot of profiles. The field's comment describes it as a small state machine, 0 for no name and 1 for name set. Nothing in this method reads it back, and within the class it seems to be write-only. The profile slot already records whether a name was entered, so the byte duplicates that information and could drift from it.

I plan to delete the field and its assignment, and trim the comments so they describe only profile creation. I'll keep the note that profiles has one slot that each new analysis replaces. I won't repurpose the flag or add a getter, since nothing needs it. Because the field is private, the only check needed is a search of this file for any remaining reads of nameState. After that, a build should confirm the class compiles, and entering a name should still produce profiles[0] holding that name.